The JSON response callback for the category list carries leftover statements that do nothing. It reads MainActivity.DEFAULT_VALUE into a local that is never used and makes a bare getClass() call on the task. An import exists only for that read. This dead code should go so the callback shows only what it does, with behaviour unchanged.

In onResponse, WallpaperListCallback takes the owning CatFragment.LoadCatsTask and calls loadCatsTask.getClass() with the result thrown away. After the shuffle and notifyDataSetChanged it assigns MainActivity.DEFAULT_VALUE to an unused local defaultValue. The MainActivity import is there only for that assignment. Neither statement feeds anything later. The getClass() call does throw if the owner is null, but the code dereferences loadCatsTask.fragment right after, so it would fail there anyway. I'm dropping both statements and the import instead of putting the value to use, because nothing reads it.

The same unused reads of DEFAULT_VALUE and stray getClass() calls sit in the ad listeners, the click listeners, the response and scan handlers, and CatFragment. I'm clearing them together so no file is left importing MainActivity for nothing. Whether DEFAULT_VALUE itself still has any reader elsewhere needs a look before anyone removes it. A test should confirm the list still fills, shuffles and refreshes on a good response. It should also confirm that a JSONException still keeps whatever entries were added before it.